The certificate details screen fills its rows (organisation, unit, version, serial number, signature algorithm, validity dates and issuer fields) through an opaque method named `J` on each row view. Nobody reading the fragment can tell what that call does. The screen should behave the same, showing each value in the centre text of its row, but the code should say so plainly so it can be maintained.

Today `initViews` in CertInfoFragment reads an X509 certificate `ca`. It builds an `SslCertificate` to get the issued-to and issued-by `DName`s. It then pushes each value into a row view on the binding: `orgView`, `ouView`, `versionView`, `serialNumberView`, `sigAlgNameView`, `startView`, `endView`, `issuerDnOrgView` and `issuerDnOuView`, all through a single-letter method `J`. From how it is used, `J` takes a string and sets the row's central text, but the name says nothing. I intend to call it by a descriptive name, `setCenterString`, at all nine sites.

The values themselves stay the same. The serial number is still `toString(16)` and the dates still use `toGMTString()`. Only the setter's name changes. The row view class has to expose `setCenterString` with the same string-taking behaviour. That lives in other files, probably the custom row widget and possibly any other callers of `J`, and those still need a look so nothing else breaks. If `J` is kept there as an alias, behaviour diverges only if the two drift apart, so I would rather rename it outright. A test or manual check should confirm every row still shows its value in the centre position, including empty strings when the name lacks an O or OU.